The preview fragment publishes a single stream of preview events, but the field and its public getter are both named as if the stream only carries "apply" events. It also emits reset events whenever a locked overlay or touch effect is picked. Anyone subscribing, such as the main activity or the fragment's tests, is misled about what arrives. I want the stream and its accessor named for what they really carry, preview events in general, with callers using `getPreviewEvents()`. The events themselves and when they fire should stay exactly as they are.

Right now the fragment holds a `PublishSubject<PreviewEvent>` called `applyEvents` and creates it in the same setup code that builds the main-looper `Handler` and resets `resumeRefresh`. It pushes emissions into it from three places. When a locked background effect is clicked, it sends a `PreviewEvent.ResetEvent`, logs the locked click and returns. The touch-effect path does the same. When the user applies, it sends `PreviewEvent.ApplyEvent.ofPackageName(packageName)` right after posting `OnApplyPackage` on the event bus. `getApplyEvents()` exposes the subject as an `Observable`.

The trouble is only the name. Two of the three emission sites are resets, so "apply" describes the stream wrongly. The main activity already routes everything it receives into a method called `handlePreviewEvent`, which shows the consumer thinks of these as preview events. The name should match that.

I could split the stream into separate reset and apply observables. But the consumer handles both through one handler, and one subject keeps the order between resets and applies, so splitting adds surface area for no gain. Leaving the name and adding a comment would also leave the misleading getter in every caller. So I'll rename the field to `previewEvents` and the getter to `getPreviewEvents()`. The creation point, the emission sites and the event types stay the same, so there is no change in behaviour and no new edge case. A subscriber that attaches before the subject exists would still be a problem, as it is today.

The getter is public, so every caller has to move with it. The main activity subscribes via `getApplyEvents()` when it sees a `WallpaperPreviewFragment`, and the fragment test subscribes in its setup to collect events. Both need the new name. I'll also search the project for any other uses. For tests, the existing subscription through the renamed getter should keep collecting events. The tests worth having check that a locked selection produces a `ResetEvent` and that applying produces an `ApplyEvent` carrying the package name, both on the same stream.